The encoding helper in `com.aspose.email.internal.encoding` is moving to a new name across the codebase, and the Base64 conversion code in the utility `Convert` class still refers to the old `CodePage` type. Once the old type is gone, this class stops compiling and Base64 string output breaks. Its single-string and line-wrapped Base64 paths should use the renamed encoding type and still turn the encoded bytes into the same ASCII text as before.

Right now `Convert` imports `com.aspose.email.internal.encoding.CodePage` and calls `CodePage.getAscii().getString(...)` in four places. The first is where a string is built from `encodeBase64Bytes(inArray, offset, length)`. The second is the non-wrapped branch of the options overload, taken when `options` is not 1. The other two are in `encodeBase64Lines`, which handles the full `MAX_CHARS_PER_LINE` blocks and then the leftover block. Other files in the project are switching to `Encoding` at the same time: message building, CMS content writing, MIME part logging and the config reader. So `Convert` has to follow or the build fails. The callers only use `getAscii()` and `getString(byte[])` here, and the other files already call both on `Encoding`. That makes this a direct rename. I keep no compatibility alias for `CodePage`, because keeping two names for one concept is what the wider change is trying to end.

Nothing about the logic changes. Block size, offset stepping, the separator from `ExceptionMessages.decryptString` and the `options == 1` branch all stay as they are. The edge cases to keep covered are a zero-length leftover block, plus input whose length is an exact multiple of 57 or one short of it. A test should check that Base64 output for fixed byte arrays, both line-wrapped and not, matches known expected strings. It should also check that the output matches what the standard Base64 encoder gives for the unwrapped form. I still need to grep for any remaining `CodePage` references elsewhere in the project.